BigImageAdapter has misspelled names: the startImgBigActivity parameter isUseSlefPreView, and a local value in the video-play callback called imageWorad. The parameter name is part of the open API, so anyone passing it by name must copy the typo. Please correct both names.

startImgBigActivity builds a GPreviewBuilder from imageList and starts at the given position. Its doc comment says the isUseSlefPreView flag is not read. Inside the video callback, imageList.first finds the entry whose videoPath matches curVideoPath and stores it in imageWorad. Both names are typos. I will rename the parameter to isUseSelfPreView and change the doc comment to match. I will rename the local to previewImage, which describes what it holds. Behavior stays the same. That includes the NoSuchElementException from first, which the existing comment already notes.

The local rename is private to the lambda. The parameter is different because the function is open and Kotlin callers can name arguments. I still need to search the project for calls that pass isUseSlefPreView by name, because those will stop compiling. I also need to find subclasses that override startImgBigActivity, since a mismatched parameter name there produces a warning. No test is needed beyond confirming the project compiles.